The extension gives the platform side no plain way to pass key and pointer presses and releases into the game, to keep small string preferences such as a customised control layout, or to ask whether the game is paused. Desktop runs and the on-screen controls need all three. Setting the extension up again should also reset the platform service, not start it afresh.

ExtensionGDX already routes input through onViewKeyDown, onViewKeyUp, onTouchDown and onTouchUp. Those names describe the view, not the event, and callers outside the view have nothing that reads as press or release. I add thin wrappers instead of renaming, so existing callers keep working. Each wrapper passes the key code, or the pointer id and coordinates, straight through and returns the same boolean, so nothing changes in how input is handled. Preferences go through the game's Storage and not a separate store. The new ControllerManager already keeps its layout in Storage under its own key, so reads and writes stay in one place. getPref hands back the caller's default when the key is missing. isPaused checks GameGDX.instance for null and reports false when there is no instance, so it is safe to call before the game exists.

In the set-up path, the executor is dropped and recreated, and then PlatformService.init() runs. On a second set-up that probably starts the service again instead of clearing its state, so I switch it to PlatformService.reset(). I still need to check that reset also covers the first-run work init did. Tests should pin down that each wrapper returns what the underlying handler returns. getPref should give the default when a key is absent and the saved value after savePref, and removePref should bring the default back. isPaused should be false with no GameGDX instance.